The horizontal user profile dialog should open the relation list and the room profile page through RouteUtil's current routing entry points. Other screens are being moved to these entry points too, and the dialog must keep landing on the same pages with the same arguments.

Right now onRelationClick runs a delayed block through UiUtils.runDelayed. That block calls RouteUtil.openRelationList(uid, 4) and then reports the click with id -502L. openRoomProfile calls RouteUtil.openRoomProfilePage(uid, 0, "room_profile"). Callers elsewhere, such as the trend fragment and the user-info editor, are moving to other RouteUtil methods, so these two calls should move as well. For the relation list I will call openValneVo. It takes the hosting activity first, then uid, tab 4, and two trailing arguments I pass as null. For the room profile I will call openPrinoLia with the same uid, 0 and "room_profile". The method names are unclear, so I will check their bodies to confirm they open the intended pages.

One edge case: the relation call runs delayed and passes activity. The fragment may be detached by the time it runs, leaving activity null. I still need to check how openValneVo handles a null activity and what the two null arguments default to. The analytics report stays as it is. A test should check that tapping the relation entry opens the list for uid on tab 4, that the room profile opens with source "room_profile", and that the click is still reported.